The list fragments wrap every call to `getRefreshableView()` on the pull-to-refresh list in a `(ListView)` cast, plus an occasional `(View)` cast on an inflate result. These casts are redundant. They add noise and unused-import clutter. Remove them so the code reads cleanly without lint warnings, with no change in behaviour.

In `ActivityListFragment`, both branches that build the `NoDataView` end the same way. Each casts `listView.getRefreshableView()` to `ListView` before calling `setEmptyView`. Since `listView` is a pull-to-refresh list view, `getRefreshableView()` probably already returns `ListView` through the library's generic type, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I am dropping the cast and keeping the local `mlv` typed as `ListView`. Assignment compiles without it, and the `ListView` import stays in use here.

The same pattern is repeated across the fragments: StudentMessage, HomeworkStudentList, Homework, Attendance, Substitute, Score, AskForLeave and NoticeList. Where the cast was the only use of `ListView`, that import goes too. One thing to confirm first is that each `listView` field is declared as `PullToRefreshListView` and not the raw base type, because otherwise the uncast call would not compile. No new tests are needed. A build plus a quick check that each empty view still shows with no data is enough.